The network library has no runnable example of a server and client talking, and nothing tests a live connection. We want an example that the README can point to: a loopback server that replies to text packets and a client that sends lines. We also want tests of a real exchange, and of a refused client whose registry differs, using the example's own packet rather than a second copy of it.

PacketRegistryTest keeps its own nested Text and Count classes, each with a single-field constructor and no no-argument constructor. These are there to check that both the Kryo and the unsafe factory can round-trip such types. Now that an Example class exists with its own Text packet (field named text), keeping a second Text in the test means two types with the same meaning. The new ServerTest would then have to pick one of them. So I am dropping the test's nested Text, importing Example.Text, and reading .text in packetsComeBackThroughEachFactoryKind. Count stays because it is the second type. ServerTest imports it from PacketRegistryTest.

Example.Text still has no no-argument constructor, so the round-trip test checks the same thing it did before. I also need to update the class comment, since only Count is left there. The registry helpers in this test probably need to stay reachable from ServerTest, which calls registry(false) and registry(Text.class, 1). Their registration order should still produce equal registries on the server and client sides, so the matching client is accepted while the one-count variant is refused.